The Mine page test for a guest checks only the log-in prompt and that tapping the head opens login. It never checks that a guest's locally saved drafts are counted on the draft tab. A guest who has saved templates should see how many drafts they have. The test should cover this, so that losing the count in a later change gets caught.

Right now the guest test opens the Mine page, reads the nickname view and compares it with the unlogin tips string. Then it clicks the head and expects LoginActivity next. Nothing is stored beforehand, so the draft tab is never exercised. I want the guest scenario to start with two DraftTemplate rows saved to the local database ("t-1"/"Snow" and "t-2"/"Rain"). After the page opens, the tab at MineActivity.TAB_DRAFT in the tl_mine TabLayout should read "2". The tab label itself is hidden text that resolves to an empty string, so the tab text is probably only the count. I assert the exact string "2" instead of checking that it contains a 2.

The saves have to happen before openMine(), since the count is probably read when the page is set up. The test needs imports for TabLayout and DraftTemplate, and the method name changes to mention the draft count. The login-on-head-tap check stays as it is. Related checks elsewhere (logout hidden in settings for a guest, empty avatar in profile edit for a user with no avatar) belong with this work, but of these this test pins only the draft count for a guest.